The plugin leaks JDBC statements. The table-creation statement, the insert that queues a command, and the select and per-row delete that run when a player joins are never closed, so each queue or join leaves open statements and result sets on the shared connection. All of these should be closed once they have run.

Right now SQLManager creates the table with createtablestmt and never closes it. CommandQueueManager prepares stmt for the insert and, on join, a select stmt whose ResultSet is looped over. Inside that loop it prepares a deletestmt for each row. None of these are closed, so on a long-running server they probably pile up until the driver or the GC cleans them up. I'll close each statement right after its executeUpdate. For the select, I'll close stmt after the loop finishes, which also closes its result set, so I don't need a separate res.close(). I'm not switching to try-with-resources here. That is cleaner, but it would restructure the existing try/catch blocks. Explicit close calls are the smaller change, though a statement can still stay open if an exception is thrown midway.

In CommandQueueTest, the join test should swap SQLManager.con for a java.lang.reflect.Proxy. The proxy forwards every call to the real connection and records each Statement it returns. After "join Bob", the first recorded statement is the select of Bob's rows, and the test should assert isClosed() on it. The test keeps its existing output checks.